The editor's music tests drive the tool bar through private helpers that tap tabs by their position in the main and sub rows and only work inside that one class. Other editor tests, such as the audio panels and stickers, need to seek the playhead, open tool-bar tabs and add a song the same way. Each would otherwise copy this code, and any change to tab order breaks them quietly. I want shared helpers that address tabs by the id the app gives them and that add a chosen song by its title. I also want the existing music tests to keep checking what they check now.

Today `seek(long)` is a private instance method that reads the test's `e` field. It drags the thumbnail strip inside `mvsvThum` so the playhead lands on the requested time. `tab(int main, int sub)` finds the `VideoNewMainFragment` view and clicks the child at index `main` in `crMainTable`. It then clicks the child at index `sub` in `mainChangeTab`, idles the main looper, and returns the next activity the editor started for a result. The add-music test then opens `VideoMusicSelectActivity`, waits for any row, and clicks row 0. It clicks that row's `tv_select` and hands the result back to the editor by hand.

That works only here, and only while the tabs keep their current order. Positions such as (1, 0) and (1, 2) say nothing about which tool they mean. Other test classes in the editor package also need these steps. So I will make `seek` and `tab` static and have them take the `EditorStart`, and drop `private` from the already static `open`, so other classes can import them.

For `tab` I will match the tab's own id instead of its child index. Every child in both rows is a `CleanBaseTable` with `getIndexTag()`, so I will walk `crMainTable` and then `mainChangeTab`, click the first child whose tag equals the id, and stop there. Searching both rows means one call handles a main tab like 2 (music) or 4 (stickers) and a sub tab like 201 or 203. The sub row is probably filled only after its main tab is opened. If no tab matches, I will throw an `AssertionError` naming the id, so a renamed tab fails loudly rather than clicking the wrong thing. After the click I will idle 200 ms rather than just draining the queue, probably because the bar posts delayed work when it switches rows. `tab` will no longer return the started intent, because many tabs start nothing. Callers that expect an activity will read `getNextStartedActivityForResult()` themselves, as the extract test will for tab 203.

There is a catch: the music tab's first opening moves the playhead on by a frame. If a test seeks first and then opens music, the song lands one frame past the time it asked for. So the tests will open tab 2, then seek, then act, and I will note this in the helper's doc comment. The add-music helper opens tab 2 itself before tab 201. In the add-music test that means tapping the music tab a second time while it is already open. I need to confirm this neither closes the row nor moves the playhead again.

The song-picking flow will become one helper that takes a title. It waits until that title appears in `rv_music` instead of waiting for any child, and clicks that row rather than row 0. It idles, then clicks the same row's `tv_select`. It asserts the list screen is finishing, feeds the result back to the editor, and returns the screen so callers can still inspect the list. The add-music test keeps its checks on that returned screen. The one-second filter still leaves only "[Song]", the row shows `iv_play`, and the `MusicInfo` path matches the song.

Some other test classes will import these helpers statically together with `EditorStart`, so their names and visibility have to stay stable. The tests should still pin down that music added at 2 s uses the song's path at the playhead. They should also pin down that the extract entry starts its picker with `type` 1602, and that a missing tab id fails with a clear message.